The hooks class cannot be loaded: its string constants pass through the XOR decode helper, and an empty input makes that helper throw while the class initializes. Empty strings should decode to empty strings. Registration should also accept the value resolver that callers now bind through.

Right now `decode` runs a do-while, so it reads and writes `chars[0]` before ever checking the length. The `names` array is built in a static initializer from `decode("")`, and an empty string gives an empty array, so the first pass throws ArrayIndexOutOfBoundsException. That surfaces as an ExceptionInInitializerError the first time anything touches `AbsListViewHooks`. The fix is to test the bound before each pass with a plain while loop. I could add an early return for empty input instead, but changing the loop keeps the per-index key switch exactly as it is and covers the case with no extra branch. The comment claiming at least one character is always processed has to go as well.

The same helper appears in other classes, such as `UserIdPrefsWriter` and `LifecycleHookManager`, and each copy needs the same loop change. `registerHooks` calls `registerAndBind`, which `ValueResolver` also provides, so its parameter type moves to that resolver. Callers of `registerHooks` still need a look. A test should pin down that decoding an empty string returns an empty string, that the class loads without error, and that the boolean key registers and binds against `ValueResolver`.